Every backend-backed test that reads server state repeats the same boilerplate: it reaches into the reply's "data" wrapper, and several also read the saved token and build the request body by hand. Reading a user's balance or phone should be a one-line lookup of the payload, so the tests stay short and a failed call reports clearly.

Right now each call site digs through the response envelope itself, with chains like post("/user/getUserInfo").getAsJsonObject("data").getAsJsonObject("user"), and the recharge reply is read as getAsJsonObject("data").get("response"). Login, bind, certification, invite, set-name and recharge tests go further. They pull "token" from PreferenceHelper's default preferences, build a FormBody and go through TestSupport.call. If the server answers with an error, there is probably no "data" object to unwrap. The test would then fail with a null dereference far from the real cause. The wrapper is the same for every endpoint, so I want the shared post helper in TestSupport to send the stored token and hand back the inner "data" payload, ideally failing with the server's own message when the call does not succeed. I still need to check how TestSupport.post handles that today.

Then every caller drops its "data" step and reads "user" or "response" directly. The hand-built token requests collapse into TestSupport.post. The PreferenceHelper, App, FormBody and JsonObject imports that only served them go away. In this file that affects the two getUserInfo balance checks and the recharge order lookup. The assertions themselves should not change: wege_balance of "5.00" after the cancel, and "1.00" wege plus "98.00" rmb after paying from balance. Keeping them identical is what shows the helper returns the same payload the tests used to reach by hand.